The home screen's DST banner only sets its background when the language changes. The per-location banner contents, which the extension function already builds, never reach the UI. Banner refetches on each language switch should go through that function, so that background and contents update together and both clear if the fetch fails.

Today HomeViewModel.fetchDstBanner(gallaNo) collects the current language and calls getBannerDataUseCase directly. On success it copies only bgCssUrl into dstBannerBgCss. On failure it just logs. The suspend extension fetchDstBanner(gallaNo, language) in this file also fills bannerContents per main-component location, and on failure it clears the background and empties the contents. However, it is written against names the view model does not have: bannerDataUseCase, uiStateMutable, gallaNo.langCode, dictCode and pages. I want the collector to call the extension, so that this file holds the one banner code path.

That means the extension has to use the real names: language.code for the language code, getBannerDataUseCase with gallaNo.appId, gallaNo.appInfos for the page structures, and uiState for updates. Because an extension can't see private members, getBannerDataUseCase and uiState become internal on the view model, and uiStateFlow stays the public read side. The old failure log goes away. A test should check that a language change refetches with the new code, that contents land at the right locations, and that a failed fetch clears both the background and the contents.